The live-room status animation on recommendation covers never plays or stops, and a recycled cover that shows no anchor name can still respond to taps on the empty name area from its previous data. Covers should animate correctly and not carry stale click behaviour.

Right now startStatusAnimation and stopStatusAnimation read roomStatusImage.getDrawable() and only act when that is an AnimationDrawable. The instanceof check failing means the animation drawable is probably set as the view's background rather than its image source, so both methods silently do nothing. I'll read getBackground() instead, since that is where the AnimationDrawable probably lives; I should still confirm in the layout or binding code that the status frames are applied as a background. The visibility guard stays as it is.

Separately, in the branch where there is no anchor name, the code only clears the text. If a previous bind attached a click listener to anchorNameText, a reused view keeps it, so I'll clear the listener too. Tests should check that startStatusAnimation makes the background AnimationDrawable run and stopStatusAnimation halts it, and that rebinding a cover with no anchor name leaves anchorNameText without a click listener.